Turning an assertion back on in the data-and-metadata tree table does not reliably mark the element as failed. The row can show an expected value the current message lacks and still not be flagged. Activating an assertion should immediately re-evaluate it and show the mismatch.

In the tree model's setValueAt, column 4 is the active checkbox. When it is checked, the code calls getMessageContent().recompare() first and only then calls element.setEnabled(true). So the recompare runs while the element is still disabled. The newly activated assertion is probably left out or not marked failed, and its failed state stays stale until something else triggers another comparison. The fix is to enable the element first and then recompare, so the comparison sees the current active state. I'm not adding an extra recompare elsewhere, because reordering is enough. The branch for unchecking, which removes the element when it has no expected value, stays as it is.

The test should pin down the ordering. First deactivate the row, then set the value to "5", a valid value the message doesn't carry, and assert that isFailed("/order/id") is false while the row is inactive. Then reactivate the row and assert that isFailed is true straight away. The existing checks still follow: compare returns false and the cell renders red.